The location screens use parameter and variable names that hide what the values mean. For example, the callback that takes the chosen address's id calls it `a`. Other names in the same area say something misleading, such as a rain probability named as air quality. Rename them so the code says what it holds, with no change in behaviour.

In `onItemClickListMyLocationToMain` the incoming string is named `a`. It is the id of the chosen address. On the "Main" path, once the ad closes, it is logged and put into the result intent under `KEY_ADDRESS_ID`. On every other path it is passed to `RadarActivity.getStartIntent`. I am renaming it to `addressId` and updating all three uses: the log call, the `putExtra` call and the radar intent. No logic moves. The comparison with "Main", the ad callback and the `finish()` calls stay exactly as they are.

This is a pure rename, so I keep to identifiers and leave the intent key string, log tags and control flow alone. Keys like `KEY_ADDRESS_ID` are a contract with the receiving activity. The same kind of cleanup applies nearby. I rename a constructor argument `i` to `type`, an adapter field to `surroundingLocationsAdapter`, and `previewActivity` to `sourceActivity`. The home screen's min/max temperature and rain probability variables get names that match their values, and the part of the comment that pointed out the mismatch can go. Nothing here is covered by a new test. At most, a check that the result intent still carries the id under `KEY_ADDRESS_ID` would confirm nothing regressed.